Every Robolectric test class repeats the same annotation forcing a plain Application instead of the app's own. New test classes can easily miss it and then run under a different application. The plain-Application default should be set once for all tests.

Right now each Robolectric test, including BitmapUtilitiesTest, RichWordHelperTest, ScrawlViewTest, IZNoteProvideTest and HttpTransferTest, carries @Config(application = Application.class) plus the Application and Config imports. That probably stops Robolectric from building whatever application class the manifest declares, which may do setup the tests don't want. The trouble is the repetition. A test class that leaves it out quietly gets the manifest's application and behaves differently. A shared base test class would remove the copies, but only for classes that remember to extend it, and it ties unrelated modules together. So I'll move the setting into Robolectric's own per-module default configuration and take the annotation and its two imports off every test class.

Class-specific settings such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on BitmapUtilitiesTest and ScrawlViewTest stay on their classes. Each module that has Robolectric tests needs that default, or its tests will fall back to the manifest's application. This still needs a module-by-module check. For testing, the existing suites should run unchanged. A check that RuntimeEnvironment.getApplication() is exactly Application in each module would pin the default in place.